The funds model still points at the pay-password status bean in its old funds-specific package and leans on the data-binding module's date helper. Other places, such as the bank-account and password-setting contracts, now use one shared pay-password bean from the common bean package. The funds model should use that same bean and stop depending on the data-binding utilities, without changing what the withdrawal-record request sends.

Right now `FundsModel` imports `BankExistsPayPassword` from `mine.funds.bean.net` and `DateUtils` from `databinding.utils`. In the withdraw-record query, when `recordData` is not null, it formats the date as "yyyy-MM-dd" under the key "recordDate", so only the day is sent. The bean now lives in `common.bean`, and the presenters, activities and contracts that share it are switching to that import. The model has to follow, or the types won't match across the password-check path. I'll repoint the import rather than keep a copy of the bean in the funds package, because two classes with the same name would keep the split alive. For the date, I'll stop importing the data-binding `DateUtils` and call `format(recordData, "yyyy-MM-dd")` on whichever `DateUtils` resolves without that import. I still need to check which class that is and that its `format` takes a `Date` and a pattern.

The request should stay exactly as it is: same key, same pattern, the time of day still dropped, and the parameter still skipped when `recordData` is null. Other callers of the moved bean, such as the API interface and anything importing the old path, also need the new import. A test should pin down that a `Date` carrying a time-of-day still becomes only its "yyyy-MM-dd" day under "recordDate", and that a null date leaves the key out.